The video player has no way to undo a zoom or pan on the picture. Once the user scales or moves the video, it stays that way. There should be a simple way to put the picture back at its normal place and size, so that a zoomed or shifted view can be cleared.

VideoPlayerView extends PlayerView and already holds a SurfaceTouchHelper, but nothing tracks the zoom and pan the user applies, and nothing restores the picture. I want the transform kept in one place, so I give the view a VideoSurface field that wraps a Matrix, where identity means no zoom or pan. A resetTransform method clears that matrix. It also sets scaleX and scaleY on getVideoSurfaceView back to 1 and its translations back to 0, because the matrix alone does not touch what is drawn. That surface view can be null, for example when the layout's surface_type is none, so I guard against null.

Next I need to check whether the touch helper applies the zoom through view scale and translation. If it does, it should probably feed the same matrix, so the two stay in step. The callers that should trigger the reset, such as a double tap or a new video, still need a look. A test should zoom and pan, call resetTransform, and assert that the matrix is identity and the view's scale and translation are back to defaults. A second test should call it with no surface view and confirm nothing throws.